The grid's background load checks the page result's status through a field called `choiceGroup`, but page results now expose their status as `status`, in line with the other server responses. The grid load should read the new name, so the project builds and failed loads still show their choices and message.

Today the load task fetches the list through ApiClient.fetchList, stores the result on the view and clears the first-load flag. It then reads success from the result's choiceGroup. When that is false, it takes the group and its message and posts a ResultPostTask to the view's handler so the choices appear on the UI thread. The page result type now holds its ChoiceGroup in a field named status, as ApiResponse, UpdateInfo and the other response types apart from RegisterResponse do. The old reference no longer resolves.

The fix is a rename at each use: read status.success, pass status as the ChoiceGroup, and read status.message. The posted task and the success branch keep the same behaviour. RegisterResponse names its group apiResult, so any code that reads that type needs separate handling. Other readers of the old field probably need the same rename. A test should pin down that a failed status still posts its group and message, and that a successful one does not.